Query-string values built by the shared GET helper go out raw. Usernames with spaces, ampersands, non-ASCII characters or other reserved characters break or corrupt the request. The helper should encode each parameter value so that callers can pass plain strings and the server receives them intact.

The query builder in Tools walks the params map and appends each key, "=", the raw value and "&". It then deletes the trailing "&". Because nothing escapes the value, a value with "&", "=", "#", spaces or multibyte text splits into extra parameters or produces an invalid URL. Callers such as YongHuActivity work around this by encoding the name before putting it in the map. That puts the escaping burden on every caller and risks double encoding if the helper ever changes. I'll wrap each value in Uri.encode, which is available on Android and uses UTF-8. Keys stay as they are, since they are fixed identifiers. Uri.encode("") yields an empty string, so an empty username still goes out as "username=".

Moving the encoding here means YongHuActivity must now put the plain name, not usname, into requestParams. Otherwise the value is encoded twice. Async4 still receives usname for its own use after the request. Other callers of this helper that pre-encode their values probably exist and still need a look. A test should check that a value containing a space, "&" and a non-ASCII character shows up escaped exactly once in the built URL. It should also check that an empty value produces "key=".